On the asset device screen, the area filter offers only a flat list of areas, so devices cannot be narrowed down to a sub-area. The filter should let the user pick an area, then optionally one of its sub-areas, with an "all" choice at each level.

In the "hasDeviceAreaList" branch, the activity casts the response to a list of SelectBean. SelectBean is now just a carrier for a chosen id, with no name and no children, so it cannot describe an area tree. The two-level picker, PickViewUtilsTwoList, takes a list of AreaAllAddress and reads names and sub-areas from it. The cast has to use AreaAllAddress too. Generics are erased, so a wrong element type would not fail at the cast. It would fail later, when an element is read. The presenter probably needs to hand back AreaAllAddress objects for "hasDeviceAreaList", and that still needs a look.

I keep the null-or-empty check as it is: with no areas the filter bar stays hidden and no picker is built. The rest of the branch probably needs to pass areaList to the two-level picker and read the chosen id from the SelectBean it returns. A test should cover three picks: "all" at the top gives -1, an area with no sub-areas gives that area's id, and a sub-area gives its own id.